Our Robolectric screen tests repeat the same low-level plumbing in every file. They cast views to TextView to read text, click buttons inside list rows through their own mechanism, pull the next started Intent through shadowOf, and write their own polling Callables. Store lookups are also inconsistent: some take an implicit key and others reach into backend.store().find with a named field. I want the receipt, mall-order, physical-exam and cart tests to read as plain user steps through one shared vocabulary, so new screen tests are quicker to write and the existing ones are easier to follow.

Right now ReceiptTest reads a row's order number by casting findViewById(R.id.tv_name) to TextView, and presses the invoice button with clickIn(order, R.id.goInvoice). It checks the orders store with a two-argument stored("orders", orderNo) but goes to backend.store().find("invoices", "orderNo", ...) for the invoice. Other screen tests have the same duplication in their own forms: MallOrdersTest and PhysicalExamsTest call shadowOf(...).getNextStartedActivity() and compare class names by hand, PhysicalExamsTest measures and lays out the RecyclerView inline before clicking a child, and ShopCardTest has its own awaitCount Callable.

I am pulling these into the shared base classes (ListScreens, MallScreens and what sits under them). text(view, id) and tap(view) work on any view. stored(collection, field, value) always names the field being matched, so orders and invoices use the same lookup and the old implicit-key form goes away. started(activity, class) returns the Intent after checking its target. awaitRows, awaitText and awaitStarted replace the hand-written polling. I prefer explicit field names over keeping the two-argument stored, because an implicit key is ambiguous between collections.

In this file the edit is small: use text and tap on the row, switch both orders lookups to the three-argument stored, fetch the invoice through stored as well, and drop the TextView import. The assertions themselves stay as they are: three waiting rows, the order number text, fanFlg "1", and the invoice's taitouType and shuihao. A green run of the suites after the refactor is the check that the new helpers behave like the code they replace.